The stage that hands a student their scholarship application proof (`comprovativorecolhaBolsa`) has no test coverage in the datasets test class. Today nothing checks that a signed-in student gets back their own stored PDF, or that a caller with no student signed in gets nothing. Without that, a change to how the enrolment, the current period or the student's identity is resolved could quietly break the download, or expose a document, without anyone noticing. I want an end-to-end test that pins down both outcomes using real persisted data and a real logged-in student.

The test class already exercises document downloads through `ask`, for example the `document` stage keyed by an encrypted `docHash`. Those tests check the PDF body and the `UnauthorizedDocumentAccess` text for bad hashes. Nothing covers the scholarship proof stage. That stage probably finds the document from the session's student rather than from a request parameter: the student's course and number, the current enrolment period from the SIA configuration, the matching pre-enrolment and enrolment, and the stored `COMP_CAND_BOLSA` document. I still need to confirm that chain in the stage code so the fixture matches what the stage actually queries.

The fixture needs the full chain of rows. I need an `Individuo`, a `Cursos`, a `TableLectivo` "939495" and a `TablePeriodos` "A9", plus an `Alunos` with composite id (9301, 9301). Then a `TablePeriodolectivo` for that year and period, and a `ConfigSiaOptico` with `modoInscricoes` "S" pointing at it. After that comes a `PreHistalun` keyed by a `HistalunId`, a `MatriculasSiaOpt` that references it, and a `DocumentosMat` whose id carries the school year, the enrolment id 9301 and `COMP_CAND_BOLSA`. Its blob holds the bytes "bolsa i9". Simple rows go through the existing `insert` helper. Entities with composite ids, or that other rows must reference as objects, are built and passed to `ALRATROFactory.getSession(null).save` so I can hand the instance to later inserts. All of this happens inside `openTransaction`, followed by `StageDispatcher.commit()`. The 9301 / "939495" values are picked to stay clear of the other fixtures in the class.

For identity I could stub whatever the stage reads from the session. But that would skip the real path from login to user attributes. Instead I create a `DIFUserImpl` with id "i9aluno", group "alunos", a password, and the attributes `cd_curso` and `cd_aluno` both set to "9301". I register it through the `IIdentityManager` found in `DIFIoCRegistry`, then call `dispatcher.login`. That tests the same lookup a real student triggers. The two new imports are the only other change needed in this file, and no production code has to change for the test.

The assertions are a content type of "application/pdf" and a body exactly equal to "bolsa i9". The response text goes in as the failure message, so a mismatch shows what the stage actually returned. The negative case asks the same stage from the "i9" session, where no student is signed in, and expects the text "null". That fixes the current behaviour for a missing student instead of assuming an error page. If the stage later reports this differently, the test will need updating on purpose.

There are edge cases I am not covering here: a student with no enrolment in the configured period, a missing document row, and a configuration whose `modoInscricoes` is not "S". These are worth noting for later. The main goal now is to lock down the successful path and the unauthenticated path.

Whether `cd_curso` and `cd_aluno` are read as strings and converted to match the `AlunosId`, and whether the configuration row is picked by id or by some other key, still needs a look in the stage code. If either differs, the fixture values need adjusting rather than the assertions.